RtButton is full of throwaway locals with meaningless names like i2, i3, i4 and i. They only copy a field right before it is used once. This makes the style and color-list code harder to read and review than it should be. Please clean these up so the code reads directly in terms of the fields it uses: legacyType, flatTextColor, rippleColor, primaryColor, primaryBackgroundColor and textColor. Behavior must not change at all. The same colors, drawables, states and button types must result.

The button class resolves its type and builds its backgrounds and color state lists from a handful of int fields. In several places the code first copies one of those fields into a local with an unclear name, then uses that local exactly once or twice. Examples are i4 for legacyType in the type resolution, and i3 and i4 for flatTextColor and rippleColor in the outlined style. Others are i for primaryColor in applyRaisedStyle, i2 for primaryBackgroundColor and flatTextColor in the two color-list getters, and i for textColor in getRaisedTextColorStateList. The setIcon(int) overload also stores the looked-up Drawable in a local just to pass it on. None of these locals adds meaning. They make a reader stop and map a number-suffixed name back to a field.

My plan is to inline each of these locals at its single point of use and read the field directly. I keep the descriptive locals that carry real intent, such as idleColor, pressedColor, color, dimensionPixelSize, mutate and layerDrawable. I also keep the existing comments about legacyType overriding the type, the ripple mask, and MULTIPLY tinting. The alternative would be renaming the locals to something descriptive. But each one would just echo the field name, so direct field access is the cleaner choice.

The point that needs care is whether inlining changes evaluation. In the legacyType branch the field is now read twice, once for the != 1 test and once for the == 2 test, instead of once into i4. Nothing between those two reads writes legacyType, so the result is the same. A legacyType of 1 still takes the else branch, 2 still gives CIRCLE_PRIMARY, and anything else leaves the resolved type alone. In the outlined style, flatTextColor was copied before the StateListDrawable was built, and rippleColor after the LayerDrawable was built. Building drawables and calling createRoundedStroke probably does not mutate these fields, but I should confirm createRoundedStroke has no side effects on them. In setIcon, inlining the getDrawable call keeps the same argument and the same call into setIcon(Drawable).

The odd leftover statement in applyRaisedStyle that creates a LayerDrawable and discards it is outside this cleanup. I leave it as it is rather than mix behavioral questions into a pure readability change. Likewise I do not touch the order of addState calls, the state arrays, or the arguments passed to createColorStateList. Only the form of the third argument changes, from a local to the field.

Nothing else in the project should need to change, because every touched method keeps its signature and visibility. setIcon(int), applyRaisedStyle and the private getters look exactly the same from outside.

Since this is meant to be a no-op, a test should pin down the outputs rather than the structure. For each legacyType of 1, 2 and some other value, check that the resolved type matches the current behavior. For the outlined and raised styles, check that the color state lists report the expected colors. The disabled state of the flat text colors should come from flatTextColor. The primary background should use customBackgroundColor only when the type is PRIMARY and a custom background is set. The raised text list should fall back to textColor in its disabled slot. Also check that the ripple uses rippleColor for outlined buttons and primaryColor for raised ones. Running such checks before and after the cleanup would show it changes nothing.